A transcoded book that has been fully downloaded still cannot be opened offline. Its chapter texts are on disk, but opening the reader without a network fails because the book's chapter list was never kept locally the first time it was loaded. Every loaded chapter list should be kept, including a transcoded book's very first one, so that a downloaded transcoded book opens at the requested chapter and shows its text with the server unreachable. The download test should cover this offline path as well.

The chapter repository loads a list, updates the collection record when the chapter count changes, and then posts the list through EventPoster.postChapterList only if CacheManager already reports hasChapterList for that book id. That check makes caching depend on something already being cached. For a book whose list has been cached before, the post refreshes it. For a transcoded book loaded for the first time, nothing is cached yet, so the list is never posted. Since posting is how the list ends up cached, it never gets cached. The chapter files download fine, but the reader has no list to open them with once the network is gone.

I could seed the cache directly in the download path. But posting is already the route by which lists get stored, so the straightforward fix is to drop the hasChapterList guard and post every loaded list. The data is still emitted unchanged and followed by completion. What I need to look at is whether any subscriber to that event does more than cache, because it will now fire on every load, including the first one.

The existing download test only covers pausing and resuming on book "b5", fetching chapters straight from the service. I'll switch it to the transcoded book "b4" and load its chapters through the repository's loadChaptersWithFallback, so the list goes through the posting path. After checking that every chapter is on disk and that chapter 2 begins with "许知夏不记得什么海", the test stops the stub server. It then opens ReadActivity with recommendCHAPTER set to 2, waits for the ReadView to initialize, and asserts that the first rendered line, with ideographic spaces stripped, starts with that same text. Finally it restarts the server so later tests are unaffected.